A private name set from a person's card ("Переименовать · только у меня") does not reliably show elsewhere: the dialog header, the chats list and the contacts can keep the old name. Once a private name is saved, every screen showing that person should use it.

There are two classes, ContactPreferences and PrivateContactNames, and each keeps its own in-memory Snapshot keyed by account. Their load() returns early when the account already matches the cached one. When one class saves, it resets its own cache to an empty Snapshot and calls load() again to reread the stored state, but it never touches the other class's cache. The other class still holds its old Snapshot for the same account, so the early return keeps it from rereading. Screens that read through that class keep showing the old value.

I'll give each class a small static reload(Context) that clears its snapshot and calls load(). Each save path then calls the other class's reload right after its own reread. ContactPreferences does this in two places, and PrivateContactNames in its save path. A method is better than having one class write the other's cache field directly, because the reset-then-load steps stay in one place.

There is no call loop: reload only calls load(), never a save, so the two classes never call each other back and forth. The call runs on the background thread before the UI callback, so the refreshed state is there when the screen updates.

The test should rename Vera from her card and then check that the new name shows in the open dialog, in the chats list and in the contacts.